The product details parameter sheet (its content, the chips, the close button, minus and plus, the quantity input and the submit button) can't be reached from other code as plain per-activity entry points. Callers need these so the sheet can be wired up without rebuilding each handler.

Today the sheet's behaviour lives in small callable classes that each take the activity. ProductDetailsActivityComposeContent draws the sheet and ProductParameterChips draws the chips. HideSelectMaskAction closes it. DecrementSelectParameterNumAction, IncrementSelectParameterNumAction and SetSelectParameterNumAction change the count, and AddToCartOrSettleAction submits. A caller has to build the right class and then invoke it. Code elsewhere probably expects top-level functions that take the activity, and these don't exist yet. I'll add thin top-level wrappers that delegate to the existing classes rather than move the logic into them, so there is still one implementation per action. The two drawing wrappers must be @Composable.

The text-input wrapper passes the raw string straight to SetSelectParameterNumAction, so any parsing or bounds stay wherever that class handles them. The wrapper named selectParameterClick is the one that decrements. That name is unclear, and I need to confirm the caller uses it for the minus button. I still need to check that every caller's names and signatures match these. A test should pin down that each wrapper reaches its action: minus lowers the count, plus raises it, input sets it, and submit adds to the cart or settles.